Runtime permission handling is inconsistent across the app. Different screens rely on different in-house permission helpers, imported from two separate packages with differing callback interfaces and method names. That makes the code confusing to read and easy to wire up wrongly when a new screen needs a permission. The chatroom post screen, which asks for media or storage access before picking media and for microphone access before recording audio, should use the same single, widely used permission mechanism as the other screens. Request codes, rationale messages and the retry-after-grant behaviour should all stay the same.

Right now this fragment implements `PermissionRequester.PermissionCallbacks` and imports `PermissionRequester` and `PermissionRequestCode` from a `permission` package. Other screens import classes with the same names from a `permissions` package or this same `permission` package, and those use a `Callback` interface, some with `request` and `handleResult`. So we effectively have two homegrown helpers that drifted apart. The fragment marks `requestPermissionAndChooseMedia` with code 201 and `requestPermissionAndRecordAudio` with code 300. Each checks `PermissionUtils`, for granular media permissions from TIRAMISU onward and storage permissions before that. It proceeds if access is already granted and otherwise asks with a rationale string. `onRequestPermissionsResult` forwards the results so the helper can dispatch the granted and denied callbacks.

I want one mechanism everywhere, and EasyPermissions already matches the shape of the helper this fragment uses. It offers `requestPermissions(host, rationale, code, perms)`, `onRequestPermissionsResult(..., this)`, `PermissionCallbacks`, and `@AfterPermissionGranted(code)` for re-running a method once access is granted. Because of that, the switch here is mostly a matter of renaming. I could instead merge the two in-house helpers into one, but that keeps custom code we have to maintain. Moving to the library also fixes the naming split across screens without inventing a third API. I'm doing the same swap in the club, feedback and web view screens, so this fragment shouldn't be left behind.

In this file, the calls keep their code, rationale and spread permission arrays. The annotations keep 201 and 300, and the result forwarding keeps its arguments. The comments that name the helper need updating too. The KDoc still says the code has to match the one checked in onPermissionDenied. I need to confirm that the existing granted and denied overrides in this class have the exact names and signatures `EasyPermissions.PermissionCallbacks` expects, `onPermissionsGranted` and `onPermissionsDenied` with a request code and a list. If they don't, the class won't compile. In other screens `PermissionUtils` getters are becoming properties, so I should check whether the permission arrays passed here need the same adjustment.

The main edge case is the re-run after a grant. As I understand it, EasyPermissions finds the method annotated with the matching code and invokes it reflectively with no arguments. `requestPermissionAndChooseMedia` takes a defaulted `mediaType`, and Kotlin compiles that to a method with a real parameter. That re-invocation probably fails or is rejected, so this needs a look. One option is storing the pending media type in a field and making the annotated method argument-free. Private visibility should be fine because the library makes the method accessible. The two request codes must also stay distinct so each grant re-runs the right flow.

A test should pin down that granting 201 resumes media choosing with the media type originally requested. It should also check that granting 300 opens the record-audio dialog on both the TIRAMISU and older branches, and that a denial reaches the denied callback with the right code.